The room repository only reacts to Reconnecting and the other two status-changing LiveKit room events. It silently drops every other room event, so nothing else in the app can observe them. All room events should be forwarded to the rest of the app while the connection-status handling stays as it is.

In awaitDisconnect, room.events is collected for as long as the calling coroutine lives. The when block maps three event types onto connectionStatus emissions, Reconnecting among them, and the else branch does nothing. That is why the comment says all other room events are dropped. The status mapping is fine. What is missing is a path for the remaining events, such as participant or track changes, to reach other consumers. I plan to hand every event, including the three status ones, to a RoomEventCollector built around this repository, and to call it after the when block so status updates happen first.

Building a new RoomEventCollector on every event is probably cheap, but I still need to check its constructor and emit for hidden state or cost. Since emit runs inside collect, a slow or suspending emit will hold back later status updates. I will update the comment to match. A test should feed a non-status event and a Reconnecting event, then check that both reach the collector and that connectionStatus still gets Status.Reconnecting.